Many small helpers across the library each keep their own private java.util.Random just to hand out throwaway Ints for dispatch calls. These values are meant to be interchangeable, so they should come from one shared source. That cuts the duplicated state and leaves one place to change how they are produced.

Right now NetworkCollector's nested class has a companion holding a private Random, and nextValue() returns random.nextInt(). The doc comment says ErrorHandler's dispatch condition depends only on the constant pair, so any Int will do. The same pattern repeats in OpaqueValues, HashSeeds, SensorDispatchSeed, NoiseSource, CallbackNoise, SeedSource, NonceSource, DispatchArgs, OpaqueSource, PredicateSource, DispatchKeys, the Java DispatchValues, DataCollector, GuardState and DispatchToken. That is one Random instance per holder, and nothing distinguishes any of them.

I'm sending every one of these through a single DispatchSeed.next() in the fpjs_pro package. Each public entry point (nextValue, nextSeed, value, next, nextInt) keeps its name and stays static, so Java and Kotlin callers don't change. I'm not inlining DispatchSeed at each call site, because that would touch every caller for no benefit. The internal files need the import, and the two fpjs_pro holders don't. The claim that callers never depend on the value comes from these doc comments, and I still need to check it at each caller. A test should show that every wrapper delegates to the shared source and returns without error, and that dispatch results stay the same for arbitrary seeds.